The table view can crash while drawing. When the background gradient bitmap cannot be allocated, makeRadGrad returns null and doDraw draws it without a check. The icon pinned to the bottom-left corner also sits lower than intended. The view should keep drawing without a background when allocation fails, and it should place that corner icon correctly.

makeRadGrad builds a green radial gradient bitmap. If allocation fails it returns null, and its doc comment admits that doDraw then calls drawBitmap on bgImage without a null check. I will guard that one call so that a failed allocation just leaves the background out. The players strip, frame and the rest are still painted in the same order. I will not retry the allocation inside doDraw, because that would repeat the failing work every frame. I will update the comment on makeRadGrad to describe the new behaviour.

For the DOWN_LEFT icon, x already includes the tmpTopbottom offset but y does not. The icon therefore ignores the same margin that the horizontal position respects. Subtracting tmpTopbottom in the y expression as well makes the inset symmetric. DOWN_RIGHT probably needs a look to confirm it is consistent. A test should cover two things: doDraw with a null bgImage does not throw, and a DOWN_LEFT icon's bottom edge sits tmpTopbottom above where it used to.